The FIDO operation classes no longer compile against the current error and payload APIs. They still call setOperation on the payload and use a ClientException.Builder. Sign and the other operations need to build again. Their existing behaviour has to stay the same, including how errors are reported.

Today SignOperation.start maps the FidoRequest, calls setOperation on the result with InitSign's operation name, then invokes the action. Its bundle handler wraps any "error" bundle in a ClientException built through ClientException.Builder with SDK_INITIALIZATION. The ClientException class exposes a nested ClientExceptionBuilder and has no Builder, so that reference fails. The payload's operation setter is probably now exposed as a Kotlin property, which makes property assignment the idiomatic form. I am keeping the error code and message detail exactly as they are, even though SDK_INITIALIZATION looks unusual for signing. Renaming codes is outside this fix.

The same two edits are needed in the registration, authentication, OOB, quick-auth and list operations. ListOperation also has to switch its identities list to FidoDevice. A test should check two things: the payload handed to action carries InitSign's operation name, and an "error" bundle yields a FidoResult whose exception has SDK_INITIALIZATION and the bundle's message as its detail.